When a vehicle is saved, the upload always marks underground, 3D, private, public and street parking as allowed. Only plane and machine parking follow what the user chose. The vehicle form lets the user untick those other parking types, but the choices never reach the server. Reopening the vehicle then shows every type allowed again. The upload should send the user's actual choices for all seven parking types, so that what is saved and shown on edit matches what the user selected.

Today `UploadVehicleInfoApi.execute` takes `can_planepk` and `can_machinepk` from the caller. For the full record it writes a literal "1" for `can_undergoundpk`, `can_threedpk`, `can_privatepk`, `can_publicpk` and `can_streetpk`, and a comment says those types are always allowed. That hardcoding is the bug. Whatever the checkboxes in `CreateCarModelFragment` say, the server receives "1". So a vehicle saved with street parking unticked comes back as allowed.

I'll add five string parameters right after `can_machinepk` and put them into the JSON unchanged, in place of the constants. Passing strings keeps them consistent with how plane and machine are already passed. The alternative would be a boolean or a single bitmask, but the server fields take "1"/"0" style values and the existing two already follow that shape. Because `execute` has a long positional signature, every caller has to change in the same step.

`CreateCarModelFragment` will map each checkbox to "1" or "0". `BookingDetailsFragment` calls with `how_many` 1, and per the doc comment only the token, new plate and `ves_id` are sent in that mode. It can pass empty strings for the new slots, but they must go in the right positions so `m_ve_id` still lands in `ves_id`. Any other callers of `execute` still need a look.

A test should open the vehicle form, untick `can_streetpk`, and save. It should then check that the stored `m_ve_can_streetpk` is "0", and that reopening the edit screen shows the box still unticked. That covers both the upload and the round trip back to the UI.